Download progress reporting breaks when the server sends no usable content length, as with chunked responses or a missing Content-Length header. The progress calculation divides by zero or goes negative. Downloads of unknown size should go through without crashing or showing nonsense percentages.

Both onProgress callbacks in DownloadHelper compute the percentage as bytesRead * 100 / contentLength. When the server does not give a length, contentLength probably arrives as -1 or 0. Integer division by zero on long values throws ArithmeticException inside the progress listener. A negative length yields a negative percentage, which reaches the dialog via updateProgress, or whatever the first callback feeds. The fix is to return early from each callback when contentLength is zero or below. That way nothing is reported for unknown sizes and the download itself continues. I considered faking a percentage or showing an indeterminate state instead. But these callbacks only ever deal in percentages, so skipping keeps the change small and local.

Both listeners need the same guard, because each does its own division. A test should feed contentLength 0 and -1 with positive bytesRead and assert that no exception is thrown and no progress update is sent. It should also check that a normal case such as 512 of 2048 still reports 25.